The edit-lock checks in EditLockManager, which ask whether a group or any group above it is managed or locked, can hang. The view's top symbol reports itself as its own parent, so the upward climb never ends. These checks should stop at the top and return.

Both loops in EditLockManager climb from a group toward the root with TopoUICommon.getParentGroup. One looks for a symbol id in vManagedGroups, the other calls isGroupLocked. Each loop ends only when the parent comes back null or a match is found. For the view's own symbol, getParentGroup returns that same object. So when nothing matches on the way up, the loop keeps landing on the top symbol and never exits.

I could change getParentGroup to return null at the top, but other callers probably depend on its current behaviour, so I'll leave it alone. Instead I'll add a small private helper here that treats "parent is the group itself" as the end of the chain, and use it in both loops. I compare by reference, which fits an object that returns itself. The top symbol still gets checked once before the loop stops. A test should build a chain whose root is its own parent, with no managed or locked group in it, and expect false quickly. It should also expect true when only the root is managed.